On the event screen, nothing leads back to My events. The screen has no bar and no back arrow over its tabs. When the Guests tab is open, Back does not return to the Home tab first.

The Home tab also goes stale. A guest added through the guests card's "Add guests by hand" is not counted in the Final RSVPs card until the screen is rebuilt, and the Home tab cannot be pulled down to reload.

Wanted: an event bar with a back arrow to My events, Back on other tabs returning to Home, and a pull on Home that rereads the event and its cards so the new guest counts. Tests should cover both behaviours.

The fragment currently draws a Column with the TabRow and the tab content and nothing above it. The Home tab's content is a plain vertically scrolled Column holding EventHomeContent and HomeCards. It starts the card reads once, in a LaunchedEffect on the Home tab, through refreshCards(start = true, ready = true). Nothing reads them again. After a guest is added by hand and the screen comes back, the RSVP card still shows the old count. The view model already tracks a `refreshing` state, "true from a refresh until its reload and the card reads have finished", but it is private and no pull gesture drives it. The missing piece is a gesture, not a new loading mechanism.

For the refresh I wrap the Home column in a PullToRefreshBox. Its isRefreshing comes from the view model's `refreshing`, which I make internal so the fragment can read it. The Guests tab's GuestListScreen already uses PullToRefreshBox, so this matches what the screen does elsewhere and avoids a hand-made swipe detector. The inner Column needs fillMaxSize as well as verticalScroll, so the pull area covers the whole tab even when the cards are short. I also give GuestListScreen an optional onRefresh, defaulting to nothing. A pull on Guests can then refresh the event's cards too, and existing callers are unaffected.

For navigation, a BackHandler is enabled only when the selected tab is not Home, and it sets the tab back to Home. On Home, Back falls through to the normal fragment back handling, which I leave alone. The bar sits above the TabRow and shows the event's name, which may be null while the event loads. Its back arrow opens My events through the nav graph.

One side fix belongs here. In GuestListAddGuestsScreen, the pill-shaped container around PersonFields clipped the fields at its round ends. The test has to type into "First name" and "Last name", so I make that container a RectangleShape and the fields draw whole.

Two tests pin this down. The first opens Guests, waits for "Riley Chen" and presses Back. It expects "Seattle, WA" from Home and the destination still to be the event fragment. It then taps the topmost clickable node, which should be the bar's arrow above the tabs, and expects the eventList destination showing "Alex's Birthday". The second waits for Final RSVPs at "3" and adds Robin Hale through the card menu. It asserts that "4" is absent on return, then pulls down and waits for "4".

Pulling in Robolectric is the delicate part. A semantics ScrollBy alone would not trigger the refresh indicator, so the helper first scrolls the list to its top. It then dispatches real down, move and up MotionEvents from just below the list's top edge, idling 16 ms between moves so nested scroll sees a drag. The card menu and the indicator animate, so I pause ShadowChoreographer for that test. Frames then come on the looper's clock, and a finally block unpauses it so later tests are not affected.